In the IPbocDev interface, the parameter names and Javadoc for kernelProc and rfkernelProc describe the wrong data. They talk about an error-code bean, outgoing packet, auth amount, KSN list, timeout and search-card type. Callers actually pass the card number, field 55 tag list, amount, a map for returning data, the PIN pad type and the online PIN block. Make the signatures and docs match this real meaning so implementers stop misreading them.

Right now kernelProc takes (String em, byte[] outPacket, String authAmount, Map ksnList, int timeout, String deviceType). rfkernelProc has the same shape: (String em, byte[] adata, String tags, Map ksnlist, int timeout, String devicetp). The Javadoc explains each slot as a result bean, kernel output data, amount (returned tag data in rfkernelProc), KSN data, timeout and card-search type. That is not what flows through these slots. The first string is the primary account number, the byte array is the list of tags to pack into field 55, and the next string is the money amount. The map carries data back to the caller, the int selects the pinpad type, and the last string is the online PIN block. The misleading names make implementations easy to get wrong. The most likely mistake is treating the int as a timeout.

I plan to rename the parameters to priaccount, F55taglist, money, dataMap, pinpadType and pinblock, and rewrite the @param lines to match. I am leaving types, order and the final modifiers on kernelProc as they are. Parameter names are not part of the Java method signature, so existing implementations and call sites still compile unchanged. I don't need to touch any other file. Implementing classes will probably still use the old names, and renaming those for consistency can come later. There is no behavior to test; a build confirming nothing breaks is enough.